In the live tracking route playback, the field that counts steps between camera moves is named `trackIndex`. The name suggests a position in the track, which it is not. It should be renamed so readers can tell it counts steps since the camera last followed the marker.

RouteStepObserver increments `liveTracking.trackIndex` on every emitted step. When the value reaches 20, it resets the field to 0 and moves the camera. When `routePoints` has more than 400 entries, that move is a `newLatLng` update to the point at `routeStep`. The LiveTracking fragment also zeroes `trackIndex` in its reset block, next to `routeStep`. The field is never used as an index into anything. Sitting beside `routeStep`, which really is an index, the name `trackIndex` invites confusion, so I'm renaming it to `stepsSinceCameraMove`.

This is a pure rename, so the behaviour must stay exactly the same. The field is still incremented once per step, compared with `== 20`, reset to 0 there, and reset alongside `routeStep` in the fragment. I'll update the declaration in LiveTracking, the reset site, and the observer together. Any other reference to `trackIndex` in the project probably needs a search, since the field is package-visible and the build would break on a missed one. A test could confirm that the camera moves on every twentieth step, and that after a reset the count restarts from zero.